Calling setItemCount on CharacterBatchNumberSelectView more than once makes onNumberChanged fire several times for a single page change: once for every earlier call. Listeners end up doing duplicate work. The view should report each page change exactly once, however many times the item count is reset.

Right now setItemCount installs a fresh adapter on the ViewPager2 and then registers a new anonymous OnPageChangeCallback every time. Nothing ever unregisters the earlier callbacks. They pile up on the pager, and after n calls onPageSelected runs n times and forwards to callBack.onNumberChanged n times. The method's own doc comment already describes this behaviour. I'll keep a reference to the callback in a field. On each call I unregister the previous one if it exists, build the new one, and register it. I could instead register a single callback once in init, but setItemCount is where itemCount gets set, and the callback's body probably depends on that state. Keeping registration where it is changes less and keeps the logic in one place. The first call has no previous callback, so the null check covers that. I also need to update the doc comment so it says the callback is replaced. A test should call setItemCount twice or more, change the page, and check that onNumberChanged is invoked exactly once with the selected position.